The shopping cart database's method for counting cart rows is named getProfilesCount, which says nothing about the cart and misleads anyone reading the badge and empty-cart code in the activities. I want it renamed to say that it counts cart entries. The change should leave behaviour alone: badge numbers, empty-cart toasts and tests should act as they do now.

In this activity, onCreateOptionsMenu calls shopdb.getProfilesCount() once to fill the badge counter. Badge visibility comes from a separate getDetail cursor. The cart icon's click listener and the R.id.cart branch of the item-selected handler each call getProfilesCount() again on every tap and show "You have no item in your shopping cart." when it returns 0. The method in ShoppingCartDatabase runs SELECT * FROM shoppinglist and counts rows, so "profiles" is just a misleading name. I'll rename it to getCartCount. I'm keeping it a pure rename rather than also changing what it counts (rows, not distinct products) or merging it with the getDetail cursor check. Either of those would change behaviour, and the comments here already describe how the badge number and its visibility are computed.

Since the rename is on a public method, every caller has to move with it or the build breaks. That means this file's three call sites and the callers in MainActivity, Item_Full_Detail, Sub_Cat, Itemm, Sub_Categary and one more activity. The comments naming the old method need updating too, and one activity's local variable called profiles should become cartCount. MendTest and AccountTest assert on the count after deleting an item or checking out, so they need the new name as well. Keeping those assertions at 0, along with the empty-cart toast text, confirms nothing changed apart from the name.